CreateTripInspectionUseCase2 does not build. Its trip-inspection upload chain calls operators and properties that do not resolve: single-letter calls on Single, an entity field named tripId, and kind/statusCode on RetrofitException. Other code is starting to depend on this use case and on InspectionUploader2 for creating and uploading trip inspections, so it needs to compile and behave as its comments describe: validate before syncing, log failures, count an upload on an HTTP 403, and log out on a 401.

Right now the validation guard reads inspectionEntity.tripId, but the entity identifies its parent through contextId, which is what the uploader's buildJob reads. The failure branch calls Single.i, the error hook is .g, and the 401 transformer is applied with .d. These names are unclear and do not resolve. From the surrounding comments, the intent is plain: emit an IllegalStateException when the report type, contextId or inspectionContext is blank, log every error with Timber and count the upload only for an HTTP 403, and apply AuthRxTransformers.singleLogoutOn401 to the whole Single. So I use Single.error, doOnError and compose. For RetrofitException, the kind and statusCode properties don't resolve, so I call getKind() and getStatusCode() directly. That class probably exposes accessor methods rather than Kotlin-style properties.

I keep the control flow as it is. When validation fails, the error skips the flatMap and still passes through doOnError, where it is logged. Because it is an IllegalStateException and not a RetrofitException, it does not trigger countInspectionUploads. The error message still mentions tripId/carId. I leave its wording alone. Elsewhere, InspectionUploader2 has the same Single.i problem, and the wiring into InspectionUploader needs constructor injection. Tests should pin down four things. A blank contextId must error without calling InspectionSync. A Retrofit HTTP 403 must call countInspectionUploads. Other status codes and non-HTTP kinds must not call it. The 401 transformer must still be applied.